In the home fragment's click handler, the local Intent used by the "more" buttons (groupon, goods, event, coupon, merchant) is named `startActivity`, the same as the method it gets passed to. Calls like `startActivity(startActivity)` are confusing to read and easy to get wrong. The variable should get a clear, distinct name, and navigation to each list screen should work exactly as it does now.

The click handler builds three intents up front. `intentEvent` and `intentShangjia` point at fixed detail activities. The third is an empty `Intent` stored in a local called `startActivity`. Each "more" case (`btn_groupon_more`, `btn_goods_more`, `btn_event_more`, `btn_coupon_more`, `lay_merchant_more`) calls `setClass` on it with the matching list activity and then calls `startActivity(startActivity)`. Java keeps variable and method names in separate namespaces, so this compiles and works. The trouble is readability: a reader has to stop and work out which `startActivity` is the method and which is the Intent, and an edit to these lines could easily mix them up.

I'll rename the local to `intentMore`. That fits the existing `intentEvent` and `intentShangjia` names and says what the intent is for. I considered creating a separate intent inside each case, but that changes structure without any benefit, since the shared instance only ever gets one class set before it is launched. Behaviour must stay the same: each button still opens the same list activity with no extras. The variable is local to this method, so nothing else in the file needs to change. Because this is a rename, no new test is needed. A quick manual check that each "more" button still opens its list screen is enough.